The pilot project fill workflow (save, report, audit log) currently lives inside the quantitative-objectives push service. That service checks whether a fill is still editable, fills in date and unit fields from the project, saves, and writes the audit log by itself. Other pilot-project flows, such as specific measures, iterations and schedule pushes, need the same fill handling and the same style of audit log. Without a shared version, each one has to copy this logic and the copies will drift apart. I want the fill save/commit rules and the log writing in one place, with the same behaviour as today.

Right now PilotQuantitativeObjectivesPushManagerImpl does all of the fill work in its private savePush. It loads the old fill and rejects it unless the status is 0, 2 or 4, held in its own EDITABLE list. It looks up the MunicipalMajorProjectManagement and asserts that the project exists. It defaults fillDate to today and derives the year, the month and the quarter as (month + 2) / 3. It then forces flowType to 1, copies the unit id, name, code and grade from the project, sets the status, and calls saveOrUpdate. A log is written through createLog only when the fill is new or its status changed. quantitativeObjectivesPushCommit repeats part of this: it loads the fill, checks it is editable, sets status 1, updates, and logs. In PilotProjectFillManagerImpl, createLog builds an AchieveStatusLogAndAuditResultVo directly from the fill, with bizType "6-" + flowType and table BIZ_PILOT_PROJECT_FILL, so nothing with a different biz id, type or table can reuse it.

The new measures and schedule-push managers need the same steps with a different flow type, and probably also need the log for their own tables. So I'm moving the rules into PilotProjectFillManagerImpl. saveFill(fill, flowType, checkEditable) takes the flow type as a parameter instead of hard-coding 1. The checkEditable flag is there so a caller that has already decided the status transition can skip the guard. commitFill(fillId) becomes the single place for "submit to status 1". EDITABLE and a static checkEditable move here as well, so the error message "已开始审核不能修改！" stays the same for every caller.

For logging I'm splitting createLog. It still resolves the project name and the title, then hands off to a static writeLog(manager, bizId, bizType, tableName, title, status, approvalComments, approvalResults). Making it static and passing the AchieveStatusLogManager in lets sibling implementations in the same package reuse it without injecting PilotProjectFillManager. An instance method on the interface would push table-specific parameters into the public API, which I don't want. The withdrawal branch (approvalResults == 2 → "撤回为…") and finish = (status == 5) stay as they are. I'm also adding toExamineVo, which turns a fill into a FillPushExamineVo with the status defaulting to 0, and fileIds, which maps DefaultFile ids and returns null for a null list. Both are small helpers the new managers probably need.

There is one behavioural detail in saveFill. savePush always set the status before saving. saveFill only fills the status when it is null, taking the old status or 0 for a new fill. The quantitative push keeps calling fill.setStatus(status) first, so its behaviour doesn't change. The "log only on a status change" comparison uses Objects.equals against the old status, so a null old status is handled.

In the quantitative push manager I need to delete the moved code, the EDITABLE constant and the unused MunicipalMajorProjectManagement and Arrays imports. Its private checkEditable(fill) probably goes too, but I need to look at whether anything else in that class still calls it. The PilotProjectFillManager interface needs the saveFill and commitFill declarations. Both methods are @Transactional, and because the push manager calls them through the injected bean, the transaction wraps them as before.

Tests should pin down a few things. Saving onto a fill in status 1, 3 or 5 fails when checkEditable is true and succeeds when it is false. A missing project fails with "项目不存在！". The quarter is derived correctly for months 3, 4 and 12. The unit fields are copied from the project. A log is written only for a new fill or a status change. commitFill moves an editable fill to 1 and writes a log. The withdrawal log text reads "撤回为草稿" for status 0.